In the pub reader, after a pub is loaded a second time (for example after a reload), the outline menu still lists the chapters from the first load, and choosing one scrolls to the wrong place. The outline should always match the content currently on screen. Otherwise navigation breaks whenever the reader rebuilds its content.

Right now showOutlineDialog builds outlineFloatMenu the first time it is called and keeps it. It also fills outlines from render.getOutLines() only when outlines is null. The load completion handler creates a new OutlineFrameRender over rootView on every load and renders the pub into it, but it never touches those cached fields. So after any later load, the menu, the entries and probably the outlinesOffset positions all still describe the old render. The views they point to no longer match the rebuilt layout.

The simplest fix follows the lazy-init pattern that is already there. Right after the new render finishes, I'll null out outlineFloatMenu and outlines and clear outlinesOffset, and the next showOutlineDialog rebuilds them from the current render. Rebuilding the menu on every dialog open would also work, but it throws away the caching for no reason. The reset has to come after render is reassigned. That way a dialog opened after the load sees the new render, and a dialog opened before the first load still relies on render having been set. I'll also update the field comment and the in-method comment so they say the cache lasts until the next render. A test should load the reader twice and check that the outline entries and their scroll targets match the second render.